Fragments reach backend data through a mix of view model accessors. In the factory filter screen, the category request still goes through an old method on the view model while other screens read one shared source. It should follow the same access pattern, keeping loading and filtering unchanged.

In the filter toggles, when viewModel.categoryResult.value is null, the fragment calls viewModel.getCategories(), wraps it in DialogUtils.withLoading, and observes with HotCitiesObserver or IndustryTagObserver. Otherwise it observes categoryResult with CityLabelObserver or CraftTagObserver. The observer names fit the filter they serve only loosely, and I leave them as they are. Other screens are moving their requests to cacheStore. The view model probably exposes categories as a property now, so the old call form no longer matches.

I only change both call sites to read viewModel.categories. The null check and observer choice stay the same, so a first open still shows the loading dialog and later opens reuse categoryResult. I still need to confirm that the property returns a fresh LiveData request as the method did, not one cached value, and that it still fills categoryResult. A test should show that the first filter open loads categories once and a second open skips the dialog.